Several consumers and listeners in app.live read LiveRoomActivity.DEFAULT_INDEX into a local variable that nothing ever uses. They also import the activity only for that. The dead reads add noise and tie small logging helpers to the activity class. These classes should stop depending on it while their behaviour stays the same.

In CallEventConsumer.accept, the code reads actionType and invitationId and then stores LiveRoomActivity.DEFAULT_INDEX in a local named index. After that it branches only on type == 3. Nothing reads index again, so the assignment and the import do nothing. The same pattern appears in ResultConsumer, ReportClickConsumer and PopupDismissListener, and probably in other files too. The cleanest fix is to delete the unused local and the import. Keeping the field reference "just in case" is not worth it. If DEFAULT_INDEX is a compile-time constant, reading it has no side effect. If it is not, the read could trigger the activity's class initialization, and that still needs a look before I call this purely cosmetic.

I will apply the same edit to each sibling class so none of them imports LiveRoomActivity just for this read. The logging branches and the printStackTrace path stay untouched. A test should confirm that action type 3 still logs LiveAnchorPopClickSubscribe, that other types log nothing, and that dismissing the popup still logs LiveSubscribePopClose.